The runnable that TabsFragment posts for its deferred work still depends on wrapper types and fields that the fragment no longer exposes. TabsFragment now works with the standard AndroidX dialog, insets, ViewPager2 and view-model APIs. The runnable should be brought in line with it. The result should still attach the insets listener to the dialog's decor view, restore the initial tab position, and ask the pages to focus their first field.

TabsFragmentTask switches on a mode. Branch 1 reads the fragment's raw dialog field and hands the listener to ViewTags.attach. Branch 2 calls setScrollPosition with five arguments. The default branch emits TRUE on viewModel.noFocus. TabsFragment has dropped ViewTags and SharedViewModel in favour of ViewCompat and SettingsViewModel, so these calls no longer match.

In branch 1 I use getDialog() once and reuse that local for the decor view. That way the null check and the dereference see the same object, rather than reading the field twice. The listener goes to ViewCompat.setWindowInsetsAnimationCallback. I'm assuming WindowInsetsHandler extends WindowInsetsAnimationCompat.Callback; that still needs a check. If the dialog, its window or the listener is missing, nothing is attached.

Branch 2 moves to the three-argument TabLayout.setScrollPosition(position, offset, updateSelectedText). The removed trailing flags probably controlled the indicator and selection updates, so I should confirm the tab still ends up selected. The default branch sets TRUE on tertiaryEvent, which I take to be a LiveData. Since setValue must run on the main thread, I need to confirm the runnable is always posted there. Observers such as PrinterSettingsCallback now implement Observer.onChanged and act only on TRUE while their fragment is visible.

A test should pin down three things: the callback is registered when a dialog and window exist, nothing happens when either is null, and the initial tab is restored.